Recording sometimes leaves grabacion.wav unfinished. The constructor returns as soon as the line is closed, and it doesn't wait for the capture thread to finish writing. Errors during capture or playback are silently swallowed, which makes failures invisible. The test works around this with a sleep. Recording should be finished and the file complete when the constructor returns. Errors should be visible, and playback should not leave the file stream open.

Right now the constructor starts CapThread, sleeps for 5 seconds, and closes targetLine. Closing the line ends the capture stream, so AudioSystem.write inside CapThread eventually returns. Nothing waits for that, though. The caller can reach the file before the WAV is fully written, which is probably why principalTest sleeps a second before reading it. I'll join capThread right after closing the line. A fixed sleep only guesses at how long the write takes. The join makes construction complete only once the file is done, so the test can drop its sleep and read the file straight away.

Both catch blocks are empty, so a failed capture or an interrupted join just vanishes. At minimum I'll print the exception. During playback, the AudioInputStream given to clip.open is never closed. I'll hold it in a local and close it after open. Presumably the clip has buffered the data by then, but that is worth confirming. The test should check that the file's format (sample rate 8000) is readable immediately after new principal().